The update tests only exercise the manual flow. Nothing checks that opening the main screen runs the automatic update check and shows the update sheet. The install test also never confirms where the APK is stored or that the install link points to that file. Both should be covered.

Right now the install test checks the intent's action, MIME type and the `${settings.packageName}.provider` authority. It then reads the bytes back through `settings.contentResolver.openInputStream`. That proves some stream yields the APK, but it depends on the provider resolving in the test environment, probably. It also says nothing about where the file lives. I want to pin the actual storage instead. There must be exactly one file under `cacheDir/updates`, and `single()` also catches stray leftovers from earlier downloads. The URI's `lastPathSegment` must equal that file's name, and its bytes must equal the published `apk`.

Separately, the automatic check on startup has no coverage. A new test publishes "9.0.2" with a small dummy payload and calls `startMain()`. It then waits until the dialog texts contain "Обновить сейчас". This uses the `publish`, `startMain`, `await` and `dialogTexts` helpers the class probably already has. No production code changes.